The panelist screen's empty state is wired to an older shape of ChatBindingState. It builds the state with a three-argument constructor call that passes a drawable, null and 126, and it reads opaque fields `b` and `c` through unclear setter methods. ChatBindingState now takes only the icon and exposes `emptyVisible` and `emptyMessage` as standard observables. Panelist needs to follow that shape so it compiles again and still shows its "no panelists" message.

Right now PanelistActivity constructs the header's ChatBindingState with the panelist icon, a null and the constant 126. In showEmptyState it pulls `chatBindingState.b` as a ProgressController and calls `r(true)`. It pulls `chatBindingState.c` as an ObservableField<String> and calls `t(...)` with `R.string.panelist_empty`. ChatBindingState is being reshaped. PollsActivity and AttendeesActivity now build it from the drawable alone, and they reach `emptyVisible` (an ObservableBoolean) and `emptyMessage` (an ObservableField<String>) through the plain `set` method. DeferredActionTask follows the same pattern and reads the state via `mState`. Panelist has to match, or it stops compiling against the new class.

I'm not adding any bridging code. I pass only the drawable to the constructor. I switch the local type to ObservableBoolean, which needs a new import, and I call `set(true)` and `set(message)` on the named fields. I keep the null checks on both the state and each field, because the comment says showEmptyState skips updates when `mState` is null. The `ProgressController` import probably goes unused now and should be checked. A test should pin down that after showEmptyState, `emptyVisible` is true and `emptyMessage` holds the panelist_empty string. It should also confirm that a null `mState` is a no-op.